Every screen in the app writes out the full server address by hand for its servlet calls and image loads, and the screens do not even agree on which host they use. In the shop detail screen alone the same base appears in the detail request, the avatar, the picture switcher, the thumbnail list and the good and bad rating calls. Pointing the app at another server, or fixing one screen that talks to the wrong host, means editing many string literals. The wanted outcome is that all of this screen's requests and image URLs come from one shared, configurable base address.

Right now `DianShow` builds six URLs from a literal base that ends in the servlet web-app path. The detail fetch, the good-rating (`do_haoping`) post and the bad-rating (`do_chaping`) post all go to `servletdianshow`. The round avatar from the first entry of `pic1`, the full-size bitmaps fed to the ImageSwitcher, and the rounded thumbnails all load from `imagedian/` plus a file name. Nothing but copy-paste keeps these in step, and other screens point at different hosts, so the base address is spread across the code with no single place to change it.

The fix is to build each URL from one shared base that lives in a common class. The other screens I am converting use `ChangLiang.servweb` from the `classfunction` package, so `DianShow` should use the same constant. Then every screen resolves against one configured server, and moving to another deployment means editing one value. I could add a per-screen constant or a helper that builds URLs inside `DianShow`, but that would only fix one file. The shared constant is what the rest of the app is moving to.

The suffixes must stay exactly as they are. Each call site appends either `servletdianshow` or `imagedian/` plus a name, with no leading slash. So the shared base has to carry the servlet web-app path and end in a trailing slash. If it lacked that slash, every URL would run the path segments together and fail. Everything after the base stays as it is: the form fields (`dofun`, `dianid`, `viewfrom`), the Glide options (circle crop, rounded corners, placeholder and error drawables), and the `Integer.MIN_VALUE` sizes passed to `submit`. In the bitmap loop I only swap the base inside the `load` that builds the `imagedian/` URL and leave the rest of that chain as it is.

I also need to make sure `DianShow` can see `ChangLiang`. The other screens add an import for it. This file probably needs the same import unless it already has one, so I have to check the import block. It is also worth a look whether `servweb` is a plain static field or something set at runtime. If it is set at runtime, it has to hold its value before the background threads in this activity build their requests. Other files beyond this one change in the same way, and any remaining literal copies of the base should be found and switched too, or the inconsistency just moves elsewhere.

There is one thing I notice but am not changing. Moving screens that used different hosts onto one base means they all hit the same server from now on. That is the point of the change, but it means the shared value has to name a server that actually serves `servletdianshow`, `imagedian/`, and the other screens' endpoints.

For a test, the most useful check is that each URL this screen builds equals the shared base plus the expected suffix. That covers the three `servletdianshow` posts and the three `imagedian/` image paths. A second check should assert that the base ends with a slash, so none of the concatenations can silently drop a separator. A quick manual run that opens a shop, shows its pictures and submits a good or bad rating against a test server confirms the wiring end to end.